The document task flow class is named DocumentCaptureFlow2. That reads like a copy of DocumentCaptureFlow, which it actually depends on. In WorkflowFactory, the provider that supplies that DocumentCaptureFlow is called presenterProvider, which tells a reader nothing about what it holds. Other factories have the same kind of naming problem. The wanted outcome is that the class name says what it does: it runs a document task, with an NFC exit path, document selection, permission checks and capture. Provider fields should be named after the dependency they supply. Behaviour must not change. The goal is that people can follow the wiring without guessing.

WorkflowFactory is a Dagger-style Factory. Its get builds a new DocumentCaptureFlow2 from six providers every time it is called, and it casts each provider's value to the type the constructor expects. The third constructor argument, a DocumentCaptureFlow, is stored in a field called presenterProvider. The fields are declared in one order and assigned in another: navigator, permissions, then that flow, store, interactor and config. The newInstance parameter order matches the assignment order. The class comment repeats both confusing names. Nothing is wrong at runtime. The problem is that DocumentCaptureFlow2 and DocumentCaptureFlow look like two versions of the same thing, when one wraps the other. "Presenter" also suggests a UI object that is not there.

I'm renaming the Kotlin class itself to DocumentTaskFlow. Its own doc comment already describes it as running a document task, so the name fits. The other route would be to keep the class name and only improve the comments, but that leaves the confusion at every call site and in every import. In the factory, I rename presenterProvider to documentCaptureFlowProvider and update the class comment, the return type of newInstance and get, and the constructor call. The constructor's positional signature, the assignment order and the casts stay exactly as they are, so the DI graph does not need rewiring. The nested DocumentCaptureOutcome type moves with the class, which means every import of DocumentCaptureFlow2.DocumentCaptureOutcome has to become DocumentTaskFlow.DocumentCaptureOutcome.

The same kind of cleanup applies in nearby factories. In ContextPresenterFactory, screenProvider becomes livenessFlowHandlerProvider. In DocumentCaptureFactory, journeyProvider becomes nfcFlowHelperProvider, and its constructor comment should say "NFC flow helper" instead of "journey". ThemeFactory currently returns a DocumentCaptureTaskFlow built from a navigator, the task completion use case and a theme data source. That name is easily confused with the new DocumentTaskFlow. It probably should become HostedWebModuleFlowProcessor, but that rename of the underlying class and its references still needs a look across the project. I also have to grep for any remaining references to DocumentCaptureFlow2 outside these files, including reflection, proguard rules and test rigs such as FlowRig, and update them.

The main risk is a mistake while reordering or renaming that swaps two providers of different types. Because of the casts, that would only show up as a ClassCastException at runtime. Tests should therefore build WorkflowFactory with six distinct fake providers and assert that get returns a DocumentTaskFlow built from the objects in the expected positions, especially the third argument being the DocumentCaptureFlow. Similar checks for the liveness handler and NFC helper positions in the other factories are cheap. The existing flow tests that import DocumentCaptureOutcome just need to compile and pass unchanged.